The generated config-mapping implementation for the datasource JDBC runtime settings does not compile. It refers to nested types by their binary names with a dollar sign: the Agroal transaction isolation and transaction requirement enums, and SmallRye's ConfigMappingContext object creator. Java source cannot resolve those names, so the whole module fails to build. The class should use proper source-level references so it compiles, while every property keeps mapping exactly as it does now: same names, types, converters and problem reporting. Datasource configuration, including isolation level and transaction requirement, must keep working.

This class reads each JDBC datasource property in its own try block. Each block builds the key into nameBuilder, adding a dot separator when needed and running the property name through propertyNameFunction. It then calls a static helper, value, optionalValue or values, passing the mapping context, the key, the target type and, for url only, TrimmedStringConverter. Any RuntimeException goes to context.reportProblem, so one bad property does not stop the others from being read. That logic is fine. The trouble is how the types are named.

The imports use AgroalConnectionFactoryConfiguration$TransactionIsolation, AgroalConnectionPoolConfiguration$TransactionRequirement and ConfigMappingContext$ObjectCreator, and the body uses the same spellings. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and the imports fail. That is the JVM's internal naming for nested types, not how source refers to them. The fix is to import the outer types and reach the nested ones with a dot: AgroalConnectionFactoryConfiguration.TransactionIsolation.class, AgroalConnectionPoolConfiguration.TransactionRequirement.class, and ConfigMappingContext.ObjectCreator.value, optionalValue and values.

I considered importing each nested type directly so call sites could say ObjectCreator.optionalValue or TransactionIsolation.class. I will keep the qualified form through the outer class instead. It stays closest to the current text, keeps each call site self-describing, and means the fix only swaps the separator. I will still import io.smallrye.config.ConfigMappingContext.ObjectCreator in place of the broken import. Because every call qualifies through ConfigMappingContext, that import will probably go unused. That is harmless, but worth a glance if the build treats unused imports strictly.

Runtime behaviour must not move. The casts to Optional, Boolean, Integer, Duration, OptionalInt and Map stay as they are. So do the argument lists, including the null converter slots, and url keeps TrimmedStringConverter. The fixed key "telemetry.enabled" is still appended as a literal rather than through the naming function. The Boolean and Integer fields still unbox, so a null lookup still throws inside the try and gets reported. The only value-level references that change are the two enum class literals. They must name the real nested enums so that transactionRequirement and transactionIsolationLevel convert to the right types.

The same dollar-sign naming appears in sibling mapping classes in this module and others. Examples are the outer named datasource config that builds the jdbc group, the certificate config and the Hibernate ORM persistence-unit config. Those need the same correction or the build still fails. Some of them construct ObjectCreator rather than only calling its statics. Whether that takes context.new ObjectCreator(name) or a two-argument constructor depends on whether ObjectCreator is an inner or a static nested class in the SmallRye version in use. I still need to check that before touching them. This class only uses static helpers, so it is unaffected either way.

For tests, the first gate is that the module compiles. Beyond that, a mapping test should load a datasource config that sets transaction-isolation-level and transaction-requirement and check that the resulting Optionals hold the expected enum constants. It should also check that url is trimmed, that additional-jdbc-properties.* entries land in the map, and that max-size and min-size fall back to their defaults when unset. A malformed value, such as a non-numeric max-size, should still surface as a reported problem rather than an uncaught exception.